The product detail screen's fragment is hard to read and produces compiler noise. Nearly every read of the view model's UI state is wrapped in a cast to the product detail UI state type, even though the state already has that type. The fourteen collectors started for the screen are named only by number, so nobody can tell which one handles loading, errors, gifts or the cart without opening each one. Two de-duplication sets are also named after their collection type. The goal is clearer names and no redundant casts, with no change in what the screen does.

Right now the fragment reads `viewModel.state.value` in many places: the three scroll listeners that recompute arrow visibility, the variant setup, price and stock handling, the combination list, the variant dialogs, and the VIT-flavor gift check. Every one of those reads casts the value to `ProductDetailUIState`. Other code in the same file already reads the state without any cast. `observeDataTask4` reads `viewModel.state.value.ingredient`, and the collectors map `it.loading`, `it.error` and so on directly. So the flow's value is already typed as `ProductDetailUIState`, and the casts are no-ops. The compiler most likely flags them as unnecessary, and the parenthesised casts make long expressions harder to scan.

The root cause is leftover defensiveness, not a real type mismatch. A cast from a value to its own static type can never throw, so removing it cannot change runtime behaviour. If I'm wrong and `state` is declared with a wider type somewhere, the build will fail loudly rather than misbehave. That makes it a safe mechanical edit. One comment in the first scroll listener says the cast "assumes the state always holds a ProductDetailUIState". Once the cast is gone that sentence is stale, so I'll cut it down to the part that is still true: a missing list counts as 0 items. The `?.size ?: 0` fallback stays as it is.

Next are the collectors. `observeDataTask1` through `observeDataTask14` are `internal suspend` functions, and `observeDataLaunches` in the companion file starts each one in its own coroutine. The numbers carry no meaning. I'll name each one after what it observes: loading, error, shimmer effect, selected product, selected variant, favourite, recommendations, gifts, active gift, quantity, related combination, basket item count, wish-list added, and add to cart. I considered collapsing them into a table or a single dispatcher, but that changes structure and launch semantics. The separate-coroutine design is deliberate according to the comment in `observeDataLaunches`. Renaming keeps the one-coroutine-per-collector behaviour and the launch order exactly as they are.

Because the functions are `internal`, every caller has to change at the same time. `observeDataLaunches` is the one I know about. Tests or other code in the module might also call them by name, and that still needs a look. The compiler will catch anything I miss. In the child-product merging code, `hashSet` and `hashSet1` become `seenIds` and `seenSkus`. The logic stays the same: the first product per id is kept, cart items are de-duplicated by `Sku` only when all child products are distinct, and at most one null-Sku entry survives.

I'm tidying a few nearby spots in other files in the same pass. `SubCategories.id_2` becomes `id`, which means updating its readers in the Fitmoda menu fragment and its docs. There are also redundant casts and numbered local names in the landing page code. None of that changes behaviour either, although renaming a property on a `Serializable` class is worth a thought if instances are ever persisted rather than just passed as arguments.

For tests, the behaviour is what I want to lock in. The scroll listeners should report 0 items when `productRecommendations` or the relevant list is null. All fourteen collectors should still start and react to their slice of state. Wish-list messages and cart results already handled should not be handled again after the view is recreated. Child-product de-duplication should keep the first entry per id and per Sku. A compile check is enough to confirm the casts were redundant.